The Western Union send flow's fraud warning screen cannot get its view model. WUSendMoneyViewModel has no registration in the Hilt view-model map, so the screen can't obtain it and can't show the fraud warning. The screen needs a working view model so it can load and display the warning message, with a retry on error, before the user continues to currency selection.

The singleton component builds a map from view-model class names to factories, and each feature's view model gets an entry there. WUSendMoneyViewModel now takes a single MessageUseCase and extends BaseViewModel. Its load() launches that use case into items. There is no entry keyed by its fully qualified name, so the graph-scoped lookup in WuFraudMessageFragment would fail. I'll add one next to the WU receive entry.

MessageUseCase expects a repository. The nearby WU receive factory uses a shared `wu` instance. I build a WuReceiveRepository inline from the api caller, a WalletRepository (api caller, gson, and a WalletRepository.Session over session storage) and session storage. That matches how the other entries wire repositories from singletonC providers. Creating it inline means each view-model creation gets a fresh repository rather than sharing one. That is probably fine, since the fraud screen only needs the message.

The map key must exactly match the class's package and name, or the lookup silently misses. A test should resolve the view model through the map and check that load() fills items with the message.